Calls go to the configured base URL even when the user has stored a different one in the app's settings. The shared HTTP client used for the REST API and both socket streams should honour a stored base URL and use the configured one only when nothing is stored, so a user-chosen server actually takes the traffic.

Today `createClient` builds an OkHttpClient with the HTTP cache and a single interceptor that throws `NoNetworkException` when `networkMonitor.isConnected()` is false. It never looks at `AppPreferences`, so a base URL saved there has no effect on the client. I already pass `context` in, which lets me read `AppPreferences(context, AppPreferences.PREF_NAME).getBaseUrl()`. An empty value means nothing is stored, and `ifEmpty` then falls back to `AppSettings.baseUrl()`. I hand the result to `SignatureInterceptor.setBaseUrl` and add `SignatureInterceptor` after the offline check, so a call made offline is still refused before anything else runs. The expression body has to become a block body to fit that setup step.

Because the URL is read once when the client is built, a URL saved later probably needs the client rebuilt. That still needs a look. A test should store the configured REST URL, point `xts.rest.url` at a port where nothing listens, and check that an enum load still returns its expected code.